When a room sync is restarted, the previous sync job can keep running alongside the new one, so two loops may apply room state at once. Restarting sync should fully stop the old job before the replacement carries on.

RoomSyncManager holds sync state such as lastStateVersion and userPreferences, but nothing tracks which sync job is currently running. When sync starts again, the old coroutine is probably just left alone or cancelled without waiting. Cancellation alone is cooperative: the old job can still be mid-update and write lastStateVersion after the new one has begun. I want one place that records the running job and one suspend step that cancels the previous job and waits for it with cancelAndJoin. An AtomicReference<Job?> fits because startSyncJob can swap in the new job and get back the one it replaced in a single atomic step, so two near-simultaneous starts do not both miss the other's job.

restartSync takes the previous job as nullable, which covers the first start where nothing was running. startSyncJob, which lives elsewhere, still needs to be updated to use the swap and call this before its new loop does real work. A test should start sync twice quickly and check that the first job is completed before the second one applies any state, and that a null previous job is a no-op.